The credit card data helper is very hard to read and maintain. Its networking and session code calls members with one- or two-letter names, such as an error listener typed as `j.a`, a retry policy built from `c_2`, and request setup through `N`, `P`, `m()` and `d`. No one can tell at a glance what a line does, and callers have to pass an error listener of that opaque type.

I want the helper, and the code around it, to read in terms of the standard Volley request API and clearly named session and string helpers. Callers should pass a normal Volley `Response.ErrorListener`. Behaviour must not change.

Today `UserCreditCardDataHelper` has four operations: add, delete, fetch, and get public key token. Each one reads the passport session through `ActivePassportTokenRefreshHelper.b()` and checks its validity with `.a(session)`. If the session is expired but can be refreshed, it calls `session.p(ActiveAndroidApplication.k(), ...)` with an anonymous `b_2` callback. It then builds a `g` request with a `j.b_2<JSONObject>` success listener and a `j.a` error listener. Next it calls `N(new c_2(a.a, 1, 1.0F))` and `P(tag)`, and finally adds the request through `ActiveAndroidApplication.m().a(...)`. Every string check goes through `b_2.s`. The logic is sound, but each call site needs outside knowledge to read.

The real need is readability. `j.a` is plainly Volley's error listener, `c_2` its default retry policy, `N` and `P` the retry-policy and tag setters, and `m().d(tag)` the queue's cancel-all-by-tag. So I express the helper in those terms: `Response.ErrorListener`, `Response.Listener`, `DefaultRetryPolicy`, `setRetryPolicy`, `setTag`, `getRequestQueue().add` and `cancelAll`. The session calls become `getValidSession`, `getSessionValidity` and `refreshToken`. The application accessor becomes `getInstance`. The string check becomes `AppUtils.isNotEmpty`, and the timeout becomes a named default constant.

I could wrap the unclear calls in local private helpers inside this class. That would leave every other caller of the same members as hard to read, and the same pattern repeats in `UserProfileDataHelper`, `AddUserCreditCardProcessor`, `UserCreditCard` and `ActiveSession`. So the descriptive names belong at the source, with every caller switched over together.

The refresh callback methods change from `onRefreshFailed` and `onSessionRefreshed` to `onSessionUnavailable` and `onSessionReady`. That only compiles if the `RefreshCallback` interface declares exactly those names, so I have to check that. The semantics must also match: the failure path still reports "passport session is invalid", and the ready path still re-runs the whole operation, null and session checks included.

The edge cases I care about are the string checks. `isNotEmpty` has to behave exactly like `b_2.s` for null and empty strings. Otherwise optional card fields could start appearing in the body as empty values, or valid ones could be dropped. The negated uses matter too. In `deleteUserCreditCard` an accountId that fails the check still reports `onErrorResponse(null)`. In `cancel`, an empty tag still does nothing, and a null request queue still returns early. The retry policy stays at the default timeout with 1 retry and a 1.0 backoff multiplier. `getPublicKeyToken` keeps sharing `TAG_ADD_CREDIT_CARD`, as its comment says.

Some names stay unclear for now: `g`, `b_2.h(session)`, `ActiveApiUrlHelper.d()` and `.h()`. They still need attention later, but I leave them alone here to keep the scope tight, and `b_2` stays imported because of them.

Tests should pin down the following. A helper constructed with a plain `Response.ErrorListener` receives errors. An add request leaves out the keys of empty optional fields but always includes lastName, as an empty string when missing. Delete with an empty accountId calls the error listener with null and queues nothing. Requests carry the expected tags and the retry policy values. `cancel` with an empty tag, or with no queue, is a no-op. A refreshable expired session re-invokes the operation after refresh.